The pipe configuration screens open each other using bare numeric GUI ids: 30 for the filter screen and 29 for the item pipe screen. A reader cannot tell what these numbers mean. If the GUI handler's numbering ever changes, these calls will quietly open the wrong screen. The screens should refer to the handler's GUI ids by name, and behaviour should stay exactly the same.

In UIPipeConfiguration, the filter button sends an OpenServerGui packet with the literal (short) 30 and the pipe's position. In the nested filters screen, the back button calls player.openGui with the literal 29. Both numbers only make sense if someone cross-checks them against FTGUIHandler. This matches a cleanup happening in other screens, which are swapping raw key codes and GL modes for Keyboard.KEY_ESCAPE, Keyboard.KEY_BACK and GL11.GL_QUADS. I'll import FTGUIHandler and use its named ids: PIPE_FILTERS for the filter screen and ITEM_PIPE for the way back.

I'm referencing the handler's constants rather than adding local constants in this class. That keeps a single source of truth. A local copy could drift from what the handler actually switches on. The packet still takes a short, so the cast stays on PIPE_FILTERS. I need to confirm that FTGUIHandler.PIPE_FILTERS is 30 and ITEM_PIPE is 29, and that they are compile-time ints, so nothing changes at runtime. I should also grep for other hard-coded 29 or 30 ids elsewhere in the project. A manual test should pin down that the filter button still opens the filters screen for the same pipe, and that back still returns to the item pipe screen.